In the memory game test class, the end-of-game check spells out full package names inline (javax.swing.JLabel used three times in a single assertion, and java.util.ArrayList). This makes the assertion long and hard to read, and it is inconsistent with the rest of the file, which imports its Swing and collection types. The test should read cleanly, with no change in behaviour.

After the game is played through with odigraj(m.getContentPane(), 8), the test checks three things. First, that ustavi is disabled. Second, that the label whose tooltip is "Število odkritih parov" shows "8". It finds that label with najdi and a predicate that does an instanceof check and a cast, and casts the result, all written against javax.swing.JLabel in full. Third, it collects the tile texts into a list created as new java.util.ArrayList. The file already imports AbstractButton, JFileChooser, JTable and JTextArea from javax.swing, and List, Arrays and Collections from java.util, so these two inline names are the odd ones out.

I'll add imports for javax.swing.JLabel and java.util.ArrayList in their sorted places, and use the short names in the assertion and the list creation. Nothing else should use either name in a conflicting way, but I'll check that no other JLabel or ArrayList in this file or in the test's helpers could clash. Since this is a readability cleanup only, the assertions, tooltip text and expected values stay exactly as they are. The test should pass as before, with no new test needed.